The stock summary cell shows stale after-hours data when it is reused. Outside the daily trading window, if a quote has no after-hours change, the after-hours price and change labels and their container are left as the previous quote set them. A stock with no after-hours movement can then show another stock's numbers, and the size/date label can stay hidden. The last trade time cache also survives a reset, so a reused cell may skip formatting the new quote's trade time. After a reset and on every update, the cell should show only data for the current quote.

Right now the after-hours block in CellStockSummary has two branches. Inside the trading window it hides afterHourChangeContainer and shows labelLabelSizeDate. Outside the window it only acts when afterHourChange is non-zero: it shows the container, hides the size/date label and fills labelAfterHour and labelAfterHourChange. With a zero change nothing runs, and the comment says as much. Visibility and text from the last update stay in place. Since this is a table cell, the "last update" can be a different stock, so that is a real leak. resetSubviews hides only the container and clears labelPrice. It also leaves currentDisplayedLastTradeTimeStamp and its text alone. Because that cache only moves forward, a reused cell that last showed a later time stamp could refuse to format an earlier one for the new stock.

The fix is to make every path set the full state explicitly. I'll add an else branch for the zero-change case that matches the in-window branch. I'll also toggle labelAfterHour and labelAfterHourChange directly next to the container in all three places and in resetSubviews. Hiding the container alone would probably cover them, but setting them directly doesn't depend on how the layout nests those views. It is also cheap. Clearing labelAfterHour's text is another option, but the labels are overwritten whenever they are shown, so visibility is enough. In resetSubviews I'll reset the time stamp to 0 and the text to empty. That matches the "starts at 0" contract in the cache comment, so the first non-empty trade time after reuse gets formatted again. Both doc comments need updating.

Tests should cover these cases. A cell updated with a non-zero after-hours quote and then a zero-change quote outside the window shows the size/date label and hides the after-hours views. resetSubviews hides all three after-hours views and zeroes the cache. After a reset, an older trade time stamp is formatted.